When I record a clip and tap "set cover" on the publish screen, the cover picker does not show my clip. It loads one fixed video file from the camera folder, which on most devices is some other video or no video at all. The cover picker should always show the video the publish screen was opened for, so the cover chosen actually belongs to the clip being posted.

Today SendVideoActivity already receives the recording's path as a "videoPath" intent extra. But its tv_set_fengmian click starts SetFengmianActivity with a bare intent, so the path is lost. SetFengmianActivity then hardcodes file_path to a specific VID_ file under DCIM/Camera. It passes that path to both MediaMetadataRetriever.setDataSource and mVideoView.setVideoPath. So the frames and the preview come from whatever file sits at that location, not from the recording. The fix is to forward the path. SendVideoActivity copies its own "videoPath" extra onto the intent it starts, and SetFengmianActivity reads the same extra instead of the literal. I keep the same key name on both screens so there is only one convention.

If the extra is missing, file_path becomes null, and setDataSource will probably throw. That was effectively already true on devices without the hardcoded file, and every path into the publish screen should carry a recording. Whether any other caller opens SetFengmianActivity directly still needs a look. For the test, I build SendVideoActivity with a known videoPath and tap the cover button. Then I build SetFengmianActivity from the intent that was actually started and assert that the shadow VideoView's getVideoPath equals that path. This pins down the whole hand-off rather than each screen on its own.